The generated view-binding classes, such as LeaguesJoinedIndicatorView_ViewBinding, look up views through the project-local app.databinding.ViewFinder helper. Butter Knife ships its own lookup helpers that fill the same role. The bindings should use Butter Knife's helpers throughout, so every binding class relies on one consistent, library-provided lookup path.

Today the LeaguesJoinedIndicatorView_ViewBinding constructor binds textNumLeagues with ViewFinder.findRequiredViewAsType. It passes the source view, R.id.textNumLeagues, the "field 'textNumLeagues'" description and RelativeTimeTextView.class. The class already implements butterknife.Unbinder, so it is a Butter Knife binding that routes its lookup through a local helper. The same pattern repeats in many sibling bindings, including MyTeamIndicatorView, MyPromotionView, RecentPerformanceVH and ContestSectionDetailsFragment.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep it required and keep the description string, so a missing id or wrong type still fails at bind time. I'm not reworking ViewFinder, since that would leave two lookup paths in place. Every binding that imports ViewFinder has to switch, including the ones using findRequiredView. I still need to check whether anything else depends on ViewFinder before deciding its fate. A test should bind a layout with and without textNumLeagues and check that the field is set in the first case and that binding fails in the second.